HTML entity decoding needs firmer guarantees for awkward input. These cases should be pinned down: back-to-back named references, numeric references for spaces, newlines and characters beyond the Basic Multilingual Plane such as emoji, malformed forms like "&# y;" or "&#xz;" that must pass through as literal text, and numeric references with no terminating semicolon. Text extracted from real pages depends on getting these right.

The existing convert test covers single named, decimal and hex references, an unknown name and a bare ampersand. It leaves several paths open. Two references with nothing between them are not tried. A code point above 0xFFFF must become a surrogate pair rather than one truncated char, and &#128512; should yield the grinning-face pair. Control and space characters come from &#32; and &#10;. The malformed "&# y;" and "&#xz;" must be echoed exactly and not lose their leading "&#". I want convert to keep all of these byte-for-byte, so I'm adding them as a second assertion in the same test.

At the lower level, unicode() works on a CharacterBuffer positioned after the ampersand. When it reads "#200" followed by a space instead of a semicolon, I expect it to give back just "&". It should not emit a character for an unterminated reference. Pinning that down guards the fallback path. The related builder, scanner and image tests change alongside, so the entity behaviour should hold as those parsers are tightened.